In ConstructionDetailActivity, the parameters and locals in onCreate and parseIntent have vague names: paramBundle, paramIntent and localIntent. They do not say what the values are, and they make it hard to tell the passed-in intent apart from the one returned by getIntent(). Rename them to descriptive names so the lifecycle code is easier to read. Behaviour must not change.

Right now onCreate takes a Bundle named paramBundle and passes it to super. parseIntent takes paramIntent and stores getIntent() in localIntent, which it uses only for the null check. The extras are then read through fresh getIntent() calls, except fromForemanDetail, which reads from paramIntent. That mix of the parameter and getIntent() is easy to overlook when the names say nothing.

I'll rename paramBundle to savedInstanceState, which is the usual Android name. In parseIntent, paramIntent becomes intent and localIntent becomes currentIntent. Keeping the two names distinct leaves visible that the null check is on the current intent while fromForemanDetail reads from the parameter. I'm not unifying which intent is read, and I'm not replacing the repeated getIntent() calls with the local. The first would change behaviour if the passed intent ever differs from getIntent(). That deserves its own look, not a rename. Each renamed identifier is used only inside its method, so nothing else changes. There is no new behaviour to test, and a successful build plus the existing flows opening the screen should be enough.